The key-code fields used for menu handling have names that contradict what the keys are. The one documented as the left soft key is called "back", the right soft key is called "soft left", and the clear key is called "soft right". This makes every key handler hard to read and has already produced wrong comments, such as "both soft keys resume the previous screen". I want names and comments that match the real keys, with key behaviour left exactly as it is.

In MenuNavigator, -6 carries the doc comment "the left soft key: opens the menus and runs the chosen entry", -7 "the right soft key", and -8 "the clear key". The field names are keyBack, keySoftLeft and keySoftRight. So in MenuCanvas, a check against keySoftLeft is really a check for the right soft key, and the comment about opening the popup with "the back key" really means the left soft key. The behaviour itself seems intended: the left soft key opens the popup and confirms, and the clear key and right soft key close it or resume the screen. The problem is only the naming, so I'll rename rather than swap values or rewrite the doc comments.

The new names are keyLeftSoft, keyRightSoft and keyClear. Their values stay -6, -7 and -8. The array in loadUserKeys keeps the same positions, so its pairing with KEY_PROPERTIES, and therefore the JAD overrides, should be unaffected. The fields are public statics, so every user must change together: MenuCanvas, LyricCanvas, PlaylistCanvas, FileBrowser2 and MenuTest. The remaining unshown files still need a search for the old names. I'll also fix the comments that describe the keys, for example the MenuCanvas note that now says the clear key and the right soft key resume the previous screen.

The tests should keep pinning the behaviour, not the names. The left soft key opens the menu, the right soft key and the clear key both close it, and the JAD-supplied TEST_KEY replaces the clear key's code.